Syncing a node's children against entries has several bugs. When an id attribute is configured but an entry has no id value, additions and deletions can't match anything. Later code can then hit a null child. Renaming a node fires a change event with its own path doubled. The typical attribute list comes back as one comma-joined string instead of three names. All of these should behave correctly.

In the child-sync code, once `idName` is set, lookups go through `getChildById(id)` even when `id` is null. The comment says so explicitly. An entry without an id therefore never matches an existing child by name. The deletion branch has the same problem, calling `getChildById(childId)` unconditionally. My choice is to use the id only when a value is actually present and fall back to `getChildByName` otherwise, keeping additions and deletions symmetric. For deletions, the name comes from `name.getStringAttribute("name")`, the same as the non-id branch. I keep id-based matching as the default when values exist, rather than switching wholesale to names, because ids remain the stronger key.

Separately, in the ACL propagation loop, `cn` can still be null after the lookup and creation attempts, and then `cn.setAcl(newAcl)` would throw. I'll skip that entry with `continue`. `setName` builds its event path as `getTreePath().pathByAddingChild(this)`. That probably appends the node a second time, since `getTreePath()` likely already ends at this node, so I'll pass `getTreePath()` directly. `getTypicalAttributes` returns a single string "description, image, tag" and must become three separate elements. Tests should cover:
- matching an id-less entry by name, both when adding and when deleting;
- an unresolved child in the ACL loop not throwing;
- the rename event's path ending at the node once;
- the attribute array having length three.